The running-order (errand/跑腿) screens cannot express "no value" in a few places. The order list request needs to allow no status filter, so that all orders can be listed. Callbacks for the WeChat pay result and the rider position must also accept a missing payload from the server. Without this, callers are forced to invent placeholder values, or the app fails at runtime when the server returns null.

The RunningOrderContract interface declares `status: String` on both the Model's order-list call and the Presenter's `paoTuiOrderList`. It also declares `showPayPaoTuiWeXin(payWeXinBean: PayWeXinBean)` and `showRiderPosition(data: String)` on the View. These are non-null Kotlin types. So a caller that wants the unfiltered list has to pass some sentinel string. And if a response's data comes back null from Java or Gson code, Kotlin's null checks throw when the value reaches a Kotlin parameter. I could keep the types non-null and pass an empty string or a default bean instead. But that hides a real absence and probably sends a meaningless status to the API. Making these parameters nullable states the fact in the types.

The change to the types ripples outward. The Model implementation, the Presenter implementation and every View that implements showPayPaoTuiWeXin and showRiderPosition must update their signatures. They also need to handle null, either by skipping the WeChat payment launch or by not moving the rider marker. I still need to check how the Retrofit query handles a null status; it is probably omitted. A test should confirm that a null status lists all orders and that null payloads reach the view without crashing.